The horizontal game list inside the DSP view holder calls RecyclerView through opaque single-letter methods (parent.x0, state.d, recyclerView.o), and the spacing decoration's doc comment repeats that naming. Anyone reading or maintaining the spacing logic cannot tell what is being asked of RecyclerView. These calls should use the public RecyclerView API names, so the code reads clearly and stays maintainable. Spacing must stay exactly as it is: 16dp at the outer edges and 8dp between items.

Right now GameListItemDecoration.getItemOffsets gets the position through parent.x0(view) and compares it against state.d() - 1 to find the last item. The bind path attaches the decoration with recyclerView.o(...). From context these are the adapter position of a child, the item count, and adding an item decoration, but the names make the reader guess. The javadoc on the decoration also mentions state.d(), so it has to change along with the code.

I'll use getChildAdapterPosition, getItemCount and addItemDecoration, the RecyclerView methods the surrounding code clearly means. The logic stays the same. Position 0 gets 16dp on the left and 4dp on the right. The last position gets 4dp on the left and 16dp on the right. Everything else gets 4dp on each side. With a single item, position 0 wins because it is checked first, and the existing comment already says so. I won't touch the Pair/TuplesKt construction or the dpToPxFloat calls. I also won't restructure the branch, because the point is readability without any change in behaviour. I still need to check that the other files using these short names are updated the same way, so the project compiles against one consistent RecyclerView API.

Tests should cover the offsets for the first, a middle, the last and a single-item list. They should also check that the decoration is attached exactly once in the first-bind branch. That branch is already guarded, so a reused holder probably doesn't stack decorations, but a test should confirm it.